The helper that reports a missing required view in ActivityMainBinding has a misleading name, break_missing. It suggests control flow, but it always throws. It should have a clear name that says it throws, so the null checks read correctly and nobody assumes execution continues.

ActivityMainBinding's bind method looks up loadingSpinner and webView with ViewBindings.findChildViewById. When either is null, it calls break_missing(rootView, id). That method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The comment at the first call site has to explain that it never returns, and the name works against that: "break" reads like a loop exit or a soft bail-out, and the snake_case stands out in this Java class. I'll rename it to throwMissingView so the call sites say what they do. Behaviour stays the same: same exception type, same message, same declared void return.

I could restructure the call sites to `throw` an exception returned by the helper, so the compiler knows the path ends. That touches more code than this needs, so a plain rename is enough. Both call sites and the declaration change. The method is private, so no other file should refer to it. A test should check that a missing webView or loadingSpinner still throws a NullPointerException whose message has the resource name.